After a Huawei app update check, a later check can be blocked if the first one ended with a market-install result or a store error instead of update info. Every way a check can finish should leave the provider free to start a new check.

Right now, after calling checkAppUpdate, the provider sets checkInProgress to true, and the comment says it is only cleared when onUpdateInfo arrives. The callback has other terminal paths, though: onMarketInstallInfo notifies the listener that no update is available, and onMarketStoreError and onUpdateStoreError call notifyReadyStatus(false). None of these resets the flag. So if the first check ends on one of them, checkInProgress probably stays true and any guard that uses it rejects later checks for the rest of the provider's lifetime.

The simplest fix is to clear checkInProgress at the start of each of these three handlers, the same way onUpdateInfo does, and reword the comment to match. I clear it before calling the listener or notifyReadyStatus, so a listener that starts a new check right away isn't blocked. I could try to route everything through one shared completion helper instead, but three one-line resets keep this small. A test should run each error and market-install callback and then check that a new check can start.